When a user picks external views, that choice is written to the database. If the save fails, for example because the database cannot be reached or the commit does not go through, the program acts as if it worked. The user believes the choice was stored, but it is gone after a restart. A failed save should be reported to the caller so the failure can be handled and shown, not lost.

Right now a failed save is lost in two places. TO_Conn's commit catches any exception and only prints "commit: " followed by the exception to the console, so callers never see that a commit failed. TO_User.updateUserDB catches exceptions, rolls back if a DAO exists, and then just returns. So even an error that does reach it stops there. I want commit to throw a RuntimeException that wraps the cause, and updateUserDB to roll back and then rethrow. Its finally block still closes the DAO. I could make updateUserDB return a boolean, but the exception carries the cause, and the method already lets exceptions through on other paths. Callers of updateUserDB and of commit probably need checking so they handle the new exception. Two smaller fixes go with this. In the user-loading method, close the DAO in a finally block so getUsers failing does not leak it. In equals, return false when the argument is not a TO_User instead of casting blindly.

The test should cover both paths. A commit on a closed DAO has to throw. Saving with TO_Static's database port set to 1, where nothing listens, has to throw. Afterwards the port must be set back to 5432 in a finally block so later tests are not affected.